In the 4x6 QR download branch of ActionClickListener, the locals are named str2, str3 and str4, which says nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the Manage_Dining 4x6 download path, the code reads item.big_qr_pdf_link into str2 and checks it for null or empty. If a link exists, it reads the same field again into str3, builds the title "name QR 4x6" into str4, and passes both to DiningListActivity.downloadPdf. Otherwise it calls adapter.requestQrPdf(item, 0). These names tell a reader nothing. I am renaming them to pdfLink, downloadLink and fileTitle, in the same way as the context renames going through ViewClickListener and the boolean rename in KYCActivity.

I am keeping the second read of big_qr_pdf_link instead of reusing pdfLink. Merging the two reads could change which value is passed if the field changes between them, and that would go beyond a rename. The discarded item.name.replace call also stays, so titles still keep their spaces. There is nothing new to test. Existing behaviour should hold: the title format, the downloadPdf arguments, and the fallback to requestQrPdf when the link is missing.